Weibo share results have to reach the page through the same error codes and the same route as the other bridge calls. Right now the Sina callback uses a separate share-only set of codes, and it finds the pending share call through an app-wide accessor. Pages should get one error_code vocabulary: user cancel, auth denied and generic failure should carry the same values that QQ and WeChat share results carry. The share result should go to the main page's webview.

In onResponse the Sina callback activity takes the JSShare handler from PHHApp.getInstance().getWebViewApis(). An errCode of 0 reports success. Otherwise it maps -2 to ShareErrorCodes.USER_CANCEL, -4 to ShareErrorCodes.AUTH_DENIED and any other code to ShareErrorCodes.FAILED, and puts that value into an "error_code" JSON object. The app now has a single ApiErrorCode interface for the values given to hybrid pages. Its share entries are JSErrorCodeShareFailed (4), JSErrorCodeShareFailedUserCancel (5), JSErrorCodeShareFailedAuthDenied (6) and JSErrorCodeShareFailedNoApp (7). The QQ listener already reports through these codes, and JSShare is now reached via getMainActivityWebView(). Weibo must follow the same path, or pages will see different numbers for the same outcome depending on the platform.

I keep the change small. I swap the import and the three constants and fetch JSShare from getMainActivityWebView(). The errCode mapping, the try/catch and the unconditional finish stay as they are. I could route this through ShareManager.shareFailed, but that would rework the existing JSON and report flow. For now I only align the codes and the accessor. Other users of ShareErrorCodes and getWebViewApis probably need the same update. If getMainActivityWebView() returns null, for example when the main activity is gone, the exception is caught and finish still runs. A test should check that -2, -4 and any other nonzero errCode give error_code 5, 6 and 4, and that 0 reports success.